The classic price-breakdown bottom sheet should redraw itself whenever new price options are applied to its view model. Today it does not observe them, so the sheet can show stale or empty content after a class is chosen. The sheet should show the latest options as soon as they are applied, and keep doing so for as long as it is shown.

Right now `applyPriceOptions` in `PriceBreakDownBottomViewModel` logs the call and then writes only pieces of the options into `uiState`: the class name, the ETA and so on. It keeps no copy of the whole `PriceOptionsUIParams`. The classic view, `PriceBreakDownBottomView`, needs all of it (modes, URLs, pricing estimates) to build its webviews. So it has nothing to observe. I'll keep the last applied options as a Compose `MutableState<PriceOptionsUIParams?>`, starting at null, and set it in `applyPriceOptions` right after the log call. Using Compose state rather than another `PublishSubject` fits where `uiState` is already going. It also holds the latest value, so a view that attaches late still gets it.

On the view side, I'll collect it through `snapshotFlow` with `filterNotNull` in the lifecycle scope. I'll keep a `Job` so that rebinding cancels the old collector. Otherwise two collectors would draw at once. The more-info taps in the view now go through `uiState.onMoreInfo` instead of the subject. Tests should check two things: that calling `applyPriceOptions` updates `priceOptions`, and that it starts out null.